The Summary class does not compile. Its import still points at the old package for DrawHelpers, and its hashCode calls a list-combining helper under a name that no longer exists. Summary, and everything built with it, needs to compile again without any change to how its hash is computed.

Summary imports DrawHelpers from app.drawing. At the end of hashCode it calls DrawHelpers.combineList. That call folds in the words list, starting from an accumulated seed and using multiplier 31, and then adds wordHits. The helper class now lives in app.draw, and the method that combines a list into a hash is named combineHash. So both the import and the call site are stale. The smallest fix is to point the import at app.draw and rename the call. I will keep the argument order as it is: the seed expression, 31, and this.words. I would rather not write the loop inline, because the other value classes probably share this helper.

The hash value has to stay the same. That only holds if combineHash computes the same thing combineList did, which still needs a look, including how it treats a null words list. A test should build two equal Summary instances, including one with compoundOf set to null, and check that their hashCode values match. It should also check that changing words changes the hash.